The medicines screen and its reminders do not work. Scheduled times such as "08:30" are never read, so today's list stays empty, slots cannot be parsed, and the 12-hour clock has no AM/PM. A dose past its time shows no "Due now" label. "Taken" runs straight into the time. Family blood-sugar alerts print a bare number with no unit and no closing bracket. The screen should list each day's doses with clear status labels, times and units, so people can trust their reminders and family can read the alerts.

Many strings that should carry meaning in this class are empty. The time filter in the day builder is `Pattern.compile("")`, which matches only an empty string, so no "HH:MM" entry passes and no slots are made. The split calls pass an empty delimiter array to `P5.l_2.D`, which probably hands back the whole string as one part, so `parts.get(1)` in the minute conversion, `formatClock12h` and `parseSlotMillis` would fail. The rest is display text: an empty AM/PM suffix, an empty "due" status, an empty label for the due row, a missing " at " before the taken time, and alert messages with no unit or closing bracket.

I am putting the intended values back where they belong and not adding a separate parser. Times get split on ':', slot strings on ' ' and then the date on '-'. The filter becomes two-digit hours and minutes. The pending status becomes "due" and the row label "Due now". The alerts read "mg/dL" and close their brackets. These are the formats the rest of the code already assumes, since `parseSlotMillis` takes date then time, and adding a new parser would only make two sources of truth.

Several helper classes this file builds are being renamed or split, so the call sites have to move with them. The family care list content, the delete confirm button, the editor close action and the insight card's recompose entry each get their own class. The medicine form and the tracker need the cached item and button lambdas, and numbered names like `cachedLambda17` mean nothing to a reader. So I am giving them public aliases such as `todayHeaderItem`, `saveButtonContent` and `addTimeContent`. I am also adding a header item and an intro item built with `ItemContentRenderer`.

Other screens need small entry points too. `FamilyCareScreen$lambda$1` forwards to `FamilyCareScreen` for recomposition. `runSaveAction` takes loosely typed scope and state objects and forwards to `runCareAction`. How `Q5.v_2.adapt` turns the scope into the right form is unclear, and it still needs checking before other code relies on it. `findUndoDose` names `findRecentDose` for the undo path. `upcomingDoseSlots` gets a typed `List<Reminder>` return so callers do not have to cast.

Edge cases sit mostly in the clock maths. Hour 0 gives `hour12 == 0`, so it shows as 12 AM, and hour 12 shows as 12 PM because the AM test is `hour < 12`. The regex needs two digits for both hour and minute, so a stored "8:30" is still skipped; that only matters if the editor saves times that way, which I should check. The row status goes to "missed" once `now >= graceMin * 60000L + due`, to "due" once `now >= due`, and to "upcoming" before that. The due check comes second, so at exactly the grace boundary a row is missed, not due.

Tests should cover these cases. `formatClock12h("00:05")` gives "12:05 AM", "12:00" gives "12:00 PM" and "13:30" gives "1:30 PM". `parseSlotMillis` should read a "yyyy-MM-dd HH:mm" slot as the right local time. A medicine with "08:30" should produce a slot in the day rows. The status should be "due" between the due time and the grace cutoff and "missed" at the cutoff. A taken row should read "Taken at" followed by the formatted time. Each alert level should end with its value in "mg/dL", with the brackets closed for the low and high cases.